The saved issue sort order code no longer builds. Its save and load helpers declare each filter's sort setting as Property<String>, but Property apparently takes no type argument. I want these helpers to compile again, so each filter keeps remembering its chosen sort order.

Right now saveSort and the load method both read filter.sortProperty into a local declared as Property<String>. The compiler rejects that, probably because Property is a plain, non-generic class. The later calls already go through string-specific methods: getDefaultString and putString2. So the type argument gives no type safety and only breaks the build. The fix is to declare the locals as plain Property. A wildcard or a cast would not help if the class takes no type parameter at all. I leave the logic as it is. saveSort writes type.name() only when it differs from the stored string. The SEARCH filter still always returns SORT_BY_TITLE.

Other files that use Property also need adjusting to its current method names, such as getString3 and getBoolean2, and I will check the rest of the project for similar calls. One edge case stays: valueOf throws if the stored string is not exactly a constant name, so stored values must keep coming from name(). A test should save each sort type for a filter, load it back, and check that the same value returns. It should also confirm that SEARCH gives SORT_BY_TITLE whatever is stored.